In Settings, the accent chips do not reliably show which accent is in effect. When I pick a theme such as "Modern light", which brings its own accent, that accent should be applied and the "Theme accent" chip should show as selected. The previously chosen chip, such as "Pink", should stop looking selected. Otherwise the screen contradicts the colours actually in use.

The settings test already checks that a chosen accent survives a restart. AppThemes.getAccentColor() comes back as 0xFFFF4081, and the enlarged text size sticks. What nobody checks is what the chips show. My plan is to read selection from the chip itself: take the chip's background, sample its centre pixel, and treat a non-zero alpha as selected and zero alpha as not. That keeps the test tied to what the user sees, not to an internal flag. The small chip and centre helpers may need writing if the test class lacks them.

Picking "Modern light" should make the current accent equal to that theme's own colour. I compare AppThemes.themes.get(1) as a StatusInfo, using its fifth field. That field name is unclear, but it appears to hold the theme accent. Only one chip may look selected at a time. So the code that highlights chips probably has to work out whether the accent now in force comes from the theme or from the user's pick, and refresh every chip whenever a theme is applied. The test pins down four things: Pink is selected before the switch, the accent becomes the theme's own after it, Theme accent is selected after it, and Pink is cleared after it.